UI code across the app fetches localised strings through the old `Messages.get` accessor, which is being retired in favour of the renamed translations accessor. The list table view and the other UI classes should use the new lookup so nothing depends on the old one and wording stays consistent.

Right now `ListTableView` imports `uk.co.mivotor.ui.a.Messages` and builds its `PlaceholderPane` with `Messages.get("table.placeholder.noresults")`, handing the text to `table::setPlaceholder`. The same pattern appears in the import history dialog, the raw log view and the project state classes such as `AwaitingImportProjectComplete` and `ProjectOpenAwaitingCloseState`. Since the accessor is moving to `Translations.translate`, every caller has to switch over. A caller left behind will break the build, or will keep the old name alive longer than intended.

This is a mechanical rename. I keep the message keys and arguments exactly as they are, including formatted calls like `"progressdialog.project.close", closeName`, so the rendered text should not change. I swap only the import and the call in this file and leave the placeholder wiring and sorter setup alone. I still need to check that `Translations.translate` accepts the same varargs signature and reads the same resource bundle. A test should check that the no-results placeholder still resolves to the same localized text.